The shared static field `AppUtils.sessionCount` actually holds the pixel height of the screen's body area. Activities use it to size their body layouts and to detect uninitialized app state. The misleading name invites misuse, so it should be renamed to say what it holds, consistently everywhere.

Here `sessionCount` is used as a height. The body layout's height is set to that value minus 6 dp, computed with `AppUtils.density`. A zero value means the app state was never set up, and then onCreate wires no views and leaves them null for onResume. Many other activities do the same thing. Some size their body directly from the value, others subtract 10 dp, and the rest only check it against zero before finishing. Nothing treats it as a count of sessions. The name is simply wrong, and the comments repeat the confusion.

A pure rename to `bodyHeight` is the cleanest fix. Keeping `sessionCount` as an alias would leave two names for the same state. The field's declaration in `AppUtils` and wherever it is assigned still need a look, along with every reader across the project, which the compiler will flag. I'll update the comments that name it too. Behaviour should stay identical: the zero check still finishes the activity, and the height math is unchanged. No new test is needed beyond confirming the project builds and that screens still size and close as before.